The mic-seat actions in the voice room (locking and unlocking a seat, muting and unmuting a seat, and taking a user off the mic) can get stuck. After one of these requests finishes, and particularly after it fails, the in-progress guard is not reliably cleared. Later taps on the same actions then do nothing. Each action should become available again as soon as its request ends, whether it succeeds, fails or is cancelled.

Each of the five calls in NetInterfaceUtils (lockMicr, unlockMicr, muteMic, unmuteMic, downMicr) builds an Rx chain. The chain subscribes on Schedulers.io(), observes on the main thread, and hands the result to a NetResult<Boolean> bound to the activity. A `flag` guards these actions against duplicate taps. Where it is set and cleared sits outside the lines I'm changing. I'll check that, but the visible callbacks deal only with onSuccess and the `result` check. So the guard is probably cleared only on some paths, or only inside onSuccess. An error, a false result or a disposal would then leave `flag` true, and that blocks every later action.

I could reset `flag` in each callback, including onError overrides in every NetResult. That is easy to get wrong and would be repeated in five places. A doFinally placed after observeOn runs on the main thread for completion and error, and on the disposing thread for dispose, so it covers every exit in one spot per chain. It also sits before subscribe, so it adds nothing to NetResult's existing handling. If something else still clears `flag` inside the callbacks, setting it to false twice is harmless. A test should run each call through a success, a false result, an error and a disposal, and confirm `flag` is false in every case.